The join-and-draw test in LotteryJoinDrawTest currently checks only the user's own join list after a phase is drawn. The public-facing views are never checked against a real draw: the recent-phase list, the winner list for a phase, and the carousel. Extend the test so a regression in any of these after a draw fails the build, rather than showing up as a wrong lottery display.

The existing test drives a full join-and-draw flow. It then asserts that the user's own join list holds the drawn phase with one join and that the winner is the same user. It does not touch the other read paths on listService that clients use to show results. Those are recentList, queryWinnerList and lotteryCarousel. Right after a draw, the phase and winner data are known, so this is the cheapest place to check them from end to end.

I'll reuse the existing page(null) helper and cast the recentList result to PlusPageModelDTO, the same way the myJoins list is probably obtained. I'll assert with contains rather than containsExactly, because other tests may leave recent phases behind. For the winner query I'll build a LotteryBaseParam with phaseIds set to just this phase. With one joiner, containsExactly on userId is fair, so I'll extract "userId" by property name to avoid depending on the winner DTO type. The carousel takes the same param. I'll only pin winnerNum as positive, since its exact meaning, per phase or overall, still needs a look. The only other change is the LotteryBaseParam import.